No test today covers a group member adding one of their friends to an existing group chat. Starting from the group details screen, a member should be able to open the "add members" picker, switch to "我的好友", select a friend, confirm, and have that friend actually become a group member on the server.

The chat job tests already cover things like reporting a group, but not the "+" cell in a group's member list. That path goes through JumpUtils.toFriendAddMoreMembersActivity with the current member uids and the group id, and opens a picker for a result (request code 711). I want a test that drives it end to end. I log in as 13900000001, make that account follow 13900000003 through ProfilePart so that account shows up as a friend, and have 13900000002 create a group containing me via FriendsPart.createGroup. Then I open the group details and launch the picker the same way the cell does.

The friend list probably loads asynchronously, so I await "王思雨" appearing before clicking it, then click "确定". The real assertion is on server state: FriendsPart.of(...).group(did).members must eventually contain wang's uid, and that is awaited too. The existing members I pass (chen and me) should be excluded from or preselected in the picker; that still needs a look. Only this test file changes.